When loading the next page of contact results fails, either through an error response or a network failure, the page counter stays advanced. A later retry or scroll then skips that page. Failed "load more" requests should leave paging where it was, so the same page is requested again.

The request class keeps a `page` field and a `morePage` flag. The increment for a "load more" call probably happens before the call goes out. The `onError` and `onFailure` callbacks show a toast and call `hideProgress()`, `onError` also calls `super.onError(response)`, and `onFailure` also posts the refresh-false event. Neither callback undoes the increment. After one failed pagination attempt the next attempt asks for page N+1, and page N is never loaded. I'm reverting with `page = page - 1` inside both callbacks, guarded by `morePage`. A plain refresh presumably resets `page` rather than incrementing it, so it must not be decremented. I still need to confirm where the increment happens.

I prefer this to moving the increment into the success path because that would change the request parameters in code I'd rather leave alone. Both failure paths need the rollback. A test should fail a load-more call with an error response and with a thrown failure, then check that `page` matches its value before the call and that a refresh failure leaves `page` unchanged.